On the Bal4 and Bal6 screens the list of headlines stays empty whenever the interstitial ad fails to load, for example when the device is offline. Users then see a blank screen with nothing to tap. The lists, and on Bal6 the banner as well, should appear whether or not the interstitial loads, and a test should cover the offline case.

Right now Bal4 and Bal6 start loading an interstitial in onCreate and do everything else inside displayInterstitial. That method is reached only from the AdListener's onAdLoaded. It shows the ad if one is loaded, then builds the SubAdapter from getData, attaches it to the macList ListView and sets up the item click handling. On Bal6 it also loads the AdView banner. If the ad never loads, none of that runs. I'll override onAdFailedToLoad in both listeners to call displayInterstitial too. It already checks whether the ad is loaded before calling show, so on failure it just fills the list. Moving the list setup into onCreate would also work, but it would change when the list appears relative to the ad. This approach keeps the existing flow. The comments that say the list waits only for onAdLoaded need rewording to match.

In the test I'll keep the existing headline-and-detail check for Bal1, Bal4 and Bal6. I'll add a case that sets the ConnectivityManager's active network info to null before checking Bal4 and Bal6 again. Whether the ad SDK under Robolectric actually reports a failure in that setup probably still needs a look.